The main fragment no longer builds after the plan list and gallery create screens moved into plugins and the picture-album draft store started returning draft names instead of files. The fragment still refers to the old screen locations and to the old draft type. It needs to point at the new locations and accept the new draft list. The drafts reminder on the main page should keep working as it does now.

TravelMainFragment imports PlanListActivity from com.baidu.travel.activity and GalleryCreateActivity from com.baidu.travel.ui. Both classes now live in plugin packages: com.baidu.travel.plugin.plan.activity and com.baidu.travel.plugin.gallery. The simplest fix is to repoint the two imports and leave the call sites alone. Because the class names stay the same, nothing else in the fragment should need editing. One thing still needs a look: the call sites start these screens by class. The gallery class now has a static gotoCreateActivity that launches through the plugin manager, so a plain Intent may no longer be the right way to open it. I would check each launch in the fragment.

In the picture-album publish reminder, the code stores PictureAlbumFileManager.getInstance().getAllDrafts() in a File[]. It then checks draftFiles.length < 1 and returns early if there are no drafts. getAllDrafts now returns String[], so I change the local variable's type to match. The length check works the same on either array type. I still need to read the rest of that block in case it calls File methods on the entries. A test should cover this case: with no drafts the method returns early and no reminder dialog appears, and with at least one draft the reminder still shows under the existing login, self, Wi-Fi and preference conditions.